The dialog title binding registers its included title layout through an unclear call, `INCLUDES.a(...)`. It also sets the title string through `BindingAdapters` with an unexplained `q` argument. It should follow the naming and calling conventions of the sibling dialog bindings so it compiles and reads consistently.

In the static block, `DialogTitleBinding` calls `INCLUDES.a(1, ...)` to place the `include_dialog_title` include at slot 2 of five slots. During executeBindings, under dirty flag 0x4, it calls `BindingAdapters.setStringFromResource(q, 2131886567, includeDialogTitle)`, and what `q` refers to is unclear. The sibling bindings are being moved onto `setIncludes` and `ServiceRegistrar.setStringFromResource(getRoot(), ...)`. This file would be left calling names that no longer match, so I am renaming the include call to `setIncludes` and passing `getRoot()` as the view argument.

I am not renaming fields like `includeDialogTitle` here, since they are already descriptive. The slot arguments and the resource ids stay exactly as they are, and so do the close-listener wiring and the unconditional `executePendingBindings` on the include. I should still check that `ServiceRegistrar` is imported or visible from this package. A test should confirm that after a full rebind the included title shows string 2131886567 and that the close listener still reaches the view model.